Saving the cart to the server and restoring it later only works from code. A signed-in buyer has no way to do either from the cart screen. The cart screen's menu should let buyers save the current cart and bring a saved cart back, with a short confirmation after each. That way a cart can be parked and recovered without re-entering items.

CartManager already has uploadSavedCart and fetchSavedCart, and the j33 test calls them directly through run(). CartFragment's onOptionsItemSelected has no menu items for them, so nothing in the UI reaches them. I plan to handle menu_save_cart and menu_restore_cart in that switch. Each shows loading and starts the task through the fragment's task manager under its own id, 6 and 7, so the result lands in the existing id switch. A shared handleSavedCartResult then shows content, shows a toast, and restarts loader 0 so a restored cart appears in the list. On failure it marks the content as failed with title_saved_cart_err. I'm keeping this in the fragment, not calling the managers synchronously, so it goes through the same loading and result path as repricing.

The menu resources and the strings still need adding. The test should go through the menu instead of direct calls. It should check that "Cart saved" appears and that two items reach the server. After clearing the cart it should wait until "250 FT" is gone. Then it should restore from the menu, check that "Saved cart restored" appears, and confirm both lines are back in the list.